The contacts settings screen has no typed way to read three of its options: whether to list only contacts that have a phone number, whether to show the dialpad button, and which tab opens first. Callers read these options straight from raw preference keys. The contact preferences class should expose them with sensible defaults, so the screens agree on what each option means.

ContactPreferences extends PrefsHolder, which opens the single "Prefs" SharedPreferences file. PrefsHolder reads that file on every access, so a getter always returns the last value written. The class already has showCallConfirmation. The option the settings screen edits has no getter, though, so code such as the default-tab dialog in ClickHandler reads prefs.getInt("default_tab", 0) directly. I'm adding three read-only properties on the same file and keeping the key names callers already use: showOnlyContactsWithNumbers defaults to false, showDialpadButton to true, and defaultTab to 0. I'm also documenting the tab values the dialog offers: 1 for contacts, 8 for favorites, 3 for groups, and 0 for the last used tab.

Other code probably expects a load() call. Since nothing is cached, it stays an empty function with a comment explaining why. A separate cache would go stale and gain nothing. Setters seem to be handled by an outlined helper that writes Booleans by key, so I'm not adding them here. Tests should check each default when a key is missing. They should also check that a value written under each key comes back from the getter. In particular, a missing default_tab must give 0, which preselects the last-used option.